The login click handler in IngresoFragment casts `fragment` to `ProcesarDatos` every time it calls `obtenerProtocolosPaciente` or `obtenerProtocolosMedico`, even though the fragment already implements that interface. The cast is noise and hides the real type. The calls should pass `fragment` directly, with no change in behavior.

In the login button handler, both Conexion calls pass `(ProcesarDatos) fragment`. The patient path calls `obtenerProtocolosPaciente`, and the doctor path runs for "M" or "MO" and calls `obtenerProtocolosMedico`. IngresoFragment extends BaseFragment and implements ProcesarDatos, so the cast is only needed if `fragment` is declared with a wider type, such as Fragment. I want to give `fragment` a type the compiler already accepts as ProcesarDatos, probably IngresoFragment, and drop both casts. The other option, leaving the variable as it is and keeping the casts, still compiles but puts off any type mismatch until runtime.

Before doing this I need to find where `fragment` is declared and assigned and give it the fragment's own type. I also need to check whether other call sites in this class or elsewhere use the same cast. Behavior stays the same. A test should check that valid patient and doctor input still reach the matching Conexion method and that the callback lands on this fragment.